The radio player's view model no longer fits the radio data layer. The data provider now hands results back through plain function-style callbacks, but the view model still passes the old callback objects, calls a recommend method that does not match the provider, warms up decoding through an old player entry point, and force-casts its prefetch job to a concrete job class before cancelling it. The radio screen should build and behave as before against the current provider and player APIs: init, page loads, schedules, recommendations and warmup should all still reach the same handling logic.

Today `RadioViewModel` talks to `RadioDataProvider` with a set of handler objects: `RadioCallback` for scene lists, schedules and page loads, `RecommendCallback` for recommendations, and a `CallbackDispatcher` passed directly as the page-by-id callback. The provider side now takes function types, for example `getRecommendData(subjectId, callback: ((MutableList<SwipePageModel>?) -> Unit)?)`. `PendingSoundListHandler` is a `Function1<Any?, Unit>`, and `RadioViewModelCallback` now implements `Function1<Object, Unit>`. The view model is the piece left behind, so the calls have to be brought into line.

For the scene list, schedules, local-subject refresh and current-page load, I swap `RadioCallback` for `PendingSoundListHandler` and keep exactly the same constructor arguments: the type code (2, 4, 5), the owner objects and the id, and for the current page the model/viewmodel/model/1 form. The dispatch inside `PendingSoundListHandler` already branches on these codes, and it already calls `getPageById` with `RadioViewModelCallback(viewModel, 1)` on its own remote path. So keeping the arguments unchanged is what keeps the behaviour unchanged. I don't want to redesign the codes here.

The recommend path moves from `getRecommend` with `RecommendCallback(this, 0)` to `getRecommendData` with `RadioViewModelCallback(this, 0)`. Type 0 in that callback is the branch that handles a recommend list, which matches what the old call meant. One edge worth keeping in mind is that the provider now reports a blank subject id, or any error, through the same callback, probably with a null list. The type-0 branch already logs a nullable size, so a null should be tolerated there, but I still need to check that it doesn't go on to use the list unguarded.

`CallbackDispatcher(2, model, this)` is probably not itself typed as the function the provider expects. Rather than change that class, which other call sites may rely on, I wrap it in a lambda that builds the dispatcher and calls `invoke(it)`. It is still built once per call, so nothing observable changes.

Two smaller fixes. First, `prefetchJob` is already typed as a coroutine `Job`, so casting it to `JobSupport` before `cancel(null)` adds nothing and would fail outright if the job were ever some other implementation. A safe call on the job itself is enough, and then the `JobSupport` import can go. Second, warmup now goes through `GlobalAudioPlayer.progressImprover.warmup` instead of `improveDecodeThread`. I pass a fresh `ArrayList(list)` copy: it fits a parameter that likely wants an `ArrayList`, and it keeps the improver from seeing any later change to the local list. The previous and next entries and the log lines around them stay as they are.

For testing, I want to pin down that init with an empty `intentParams.subjectId` still falls back to the subject's id and then to an empty string, and that it still cancels and clears any earlier prefetch job. A recommend request with a valid subject should deliver its list to the type-0 handling, and a failure should not crash it. `onCurrentPageChanged` should issue no request while `isLoading` is already set. Warmup should hand the improver the same entries, in order, that were collected. The whole module compiling against the new provider signatures is the first check, since any caller left on the old handler types will fail to build.